The edit-house screen's binding class has to follow the renaming of its parent binding's fields. It still refers to the parent's eight edit texts, eight text views and the data, presenter and view-model variables by their old names, so it no longer lines up with the parent. I want it to use the parent's current names and keep exactly the same behaviour. Each field must keep its view and bean property, and the two-way edits, click listeners and string selection must work as before. Any screen code that reads these views through the binding must keep working.

Right now ActivityEditBindingImpl reaches into its parent ActivityEditBinding through the old field names. There are the edit texts etEditCommunitySearchName, etEditZushouDataetNotice and the etEditCommunityarea0et… group. There are the text views tvEditCommunityarea0etJtsd, Cw, Cx, Dt, Hx, Lc, Fwlx and tvEditCommunityarea0etzukZxdxt. The variables are mData, mP and mVm. The constructor clears the tags on those views, the eight inverse listeners read text from them and push it into mData, and executeBindings copies mData and mP into locals before writing text, watchers and click listeners.

The parent's fields are being renamed to ordinal names: firstEditText through eighthEditText, firstTextView through eighthTextView, and data, presenter and viewModel. The sale-house binding goes through the same kind of rename. Since this class only works through inherited fields, every reference has to move with them or the class stops building. The work is a rename, not a change in behaviour.

The mapping is not a plain top-to-bottom one, so I have to keep it exact. tvEditCommunityarea0etJtsd, which shows dataJtsd and gets no click listener, becomes firstTextView. The seven clickable selectors, Cw, Cx, Dt, Hx, Lc, Fwlx and Zxdxt, become secondTextView through eighthTextView in that order. The edit texts map one to one in order. The Dt and Cw strings must still be read from the resources of fourthTextView and secondTextView, which are the same views as before. The dirty-bit masks and the private inverse-listener field names, such as etEditCommunityarea0etJzmjandroidTextAttrChanged, stay as they are. They belong to this class, and renaming them would only add churn.

For reading the bean I use getData() rather than the field. In executeBindings and in every inverse listener the local is already called data. Writing "ZushouBean1 data = data" would make the initializer refer to the uninitialised local itself and fail to compile. I could write this.data, as the sale-house binding does for vm and p, but the getter keeps these readers clear of the field's name. I still need to check that getData() on the parent simply returns the field that setData writes, because a getter that did more would change the thread-safety snapshot. The presenter has no such clash, so executeBindings reads presenter directly. The setters keep their current behaviour. setData still moves the registration to slot 1 and sets 0x2, setP sets 0x8, and setVm only stores the value without marking anything dirty.

Edge cases stay as they are. With a null bean the inverse listeners still drop typed text, and with a null data the dt and cw selections still fall to the second string. Elsewhere, the activity, the presenter and anything else that touches binding.etEdit… or binding.tvEdit… need a look and probably updating. The shared click listener in particular may tell the seven selectors apart by comparing against binding fields rather than by view id. The parent class and any layout references must agree with the new names too.

A test should pin the mapping down. Setting a ZushouBean1 should fill each edit text and text view with its own property. Typing into each of the eight edit texts should update the matching setter: setXqmc, the nested getData().setXqjs, setJzmj, setLxrxm, setSjhm, setLxrsf, setFy and setZjbhfy. dt or cw equal to 1 should pick the first string on the fourth and second text views. Clicking each of the seven selectors should reach the presenter. With a null bean, typing should not crash.